The address-lookup use case that loads the user's saved addresses needs to be brought in line with the address repository and result types that the rest of the boarding basic-information feature now uses. Until it is, the feature's domain and presentation layers will not fit together.

GetUserAddressListUseCase currently imports Result from domain and calls addressRepository.getAddresses with the profile it gets back from userRepository.getUserProfile. Any outcome other than success becomes a "User not found" BusinessException failure. The AddressRepository interface in the repository package returns Result2 and exposes the saved-address call as fetchUserAddresses(UserModel). The view model matches on Result2 with result.value and calls the use case with Unit, so this use case has to return Result2 and call the new method name.

I'm importing domain.result.Result2 under the alias Result, as the view models and repository implementation do. That keeps the when-branches and the Result.Failure construction unchanged, and only the import and the repository call change. The mapping of every non-success to "User not found" stays, so the profile error is still not passed on. Whether userRepository.getUserProfile also returns Result2 still needs a look, because otherwise the `is Result.Success` check would not match its type. A test should confirm that a successful profile is passed to fetchUserAddresses and its result returned. It should also confirm that a failed profile produces the "User not found" failure.